The share message handler no longer matches the chat module interfaces that voice, video and location messages now follow. It still writes and reads its five share fields (shareType, shareName, sharePic, shareId, shareUrl) through an older packet type and extension object with unclear names. It also returns the old processor type and overrides adapter hooks whose names have changed. Share messages must keep sending and receiving the same fields under the same keys, using the same packet API and hook names as the other message types, so the module builds and behaves the same as its siblings.

Today ShareEventHandler extends ChatModuleInstaller.ChatModuleConfig and acts as the handler for share messages. In onBuildPacket it parses the message's ext string as JSON. It copies five string fields into the extension object through calls to a method named a. In onParsePacket it reads the same five keys back through calls to b, puts each into a fresh JSONObject, and swaps a null or empty value for "". It also overrides createChatProcessor, which returns ChatProcessor, and onInitAdapter, which registers a ShareEventProvider through addItemViewProvider.

The voice, video and location types now take a Smack Message in both packet hooks, with no separate extension argument. They set fields with setProperty and read them back with getProperty plus a cast to String. They return com.framework.core.ActivityPlugin from createChatProcessor and register rows in initAdapter through addViewProvider. The share handler overrides none of these signatures, so it has to follow the same shape. I'll swap the imports to Message and ActivityPlugin. The two packet hooks will lose the third parameter. The five writes become packet.setProperty, and the five reads become cast getProperty calls. I'll rename the adapter hook to initAdapter and call addViewProvider. The key strings stay exactly as they are, so share messages keep the same wire format. That matters because other clients expect those names.

I'm not moving the fields into the message body or into one JSON property. Voice uses the body for its URL, but share has five separate named values. Keeping them as properties keeps the format unchanged and matches video and location. createChatProcessor still returns this, so the class must still be usable as an ActivityPlugin. I need to check that its implemented interfaces cover that under the new type, since the voice type has a similar requirement.

On edge cases, getProperty returns Object, so a missing key gives null, and the existing isEmpty fallback still turns that into "". A property that exists but is not a String would now throw ClassCastException at the cast. The surrounding catch handles only JSONException, so that error would propagate. On the build side, if the ext string lacks a key, getString throws partway through. The fields set before that point stay on the packet and the exception is only printed. That is how it behaves today as well.

Other overrides further down in the class, such as any click handler hook, may also need renaming to match the interface. The voice and video types moved to onActivityInit and handle, so I'll check what this class overrides. A test should build a share ChatMessage and pass it through onBuildPacket. It should assert the five properties on the Message, then parse that Message back and assert the JSON ext string matches. It should also confirm that a packet with no share properties parses to five empty strings.